The static field-injection helpers in our MembersInjector classes, such as ReasonDetailsFragment's injectMPresenter, carry no metadata naming the field they write. We want each helper to record its target field's fully qualified name, like current Dagger output, so tooling can link helper and field.

Today ReasonDetailsFragment_MembersInjector has a static injectMPresenter that writes mPresenter directly on the instance. That is why the field must stay non-private. Nothing on the method says which field it targets beyond its name, so anything reading the class has to guess the mapping. Current Dagger marks such methods with its field-signature annotation, so I'll add that import and annotate injectMPresenter with the string "com.fenletra.netbank.feature.imtmobilepayments.ReasonDetailsFragment.mPresenter". I'm keeping the method body, signature and the existing comment as they are.

The same gap exists in every other injector, so this needs to be applied across all of them. Where a class injects several fields, each static method gets its own string. Where a method already carries a qualifier, such as @AppPreferencesStorage, it keeps it and gets the new annotation alongside. The risk is typos: each string must exactly match package, class and field. I'd check that by comparing each annotation value against the real field. The other MembersInjector classes that aren't touched here still need a look too, and I'd confirm their injection behaviour is unchanged.